Two problems in the query manager desktop. First, the CSV/XLS export writes to whatever file is highlighted in the save dialog even when the user presses Cancel. A user who clicks an existing file and then cancels gets that file overwritten with export data. Cancel must write nothing. Second, when a query comes back with an empty (not null) list of category metas, the container breaks. It reads the first element without checking, and it asks the sheet header to select a null marker. An empty list should behave like no categories at all, and the navigator should be reset.

In the export handler I call fileChooser.showSaveDialog(dataGrid), ignore its return value, and then read fileChooser.getSelectedFile(). JFileChooser keeps the selected file after the user cancels. So if the user clicks a file and then hits Cancel, file is non-null and the export continues. The code nearby appends the extension and may overwrite an existing file, so the cancelled export clobbers the user's file. The fix is to capture the int that showSaveDialog returns and use getSelectedFile() only when it equals JFileChooser.APPROVE_OPTION. Otherwise file is null and the existing null check skips the write. I prefer this to clearing the selection, because the return value is the chooser's actual statement of intent and it also covers the dialog being closed with ERROR_OPTION.

For the category metas, the sheet-building block checks only categoryMetas != null. An empty array skips the loop, leaves firstSheetMarker null, and still calls sheetHeader.setMarkerSelected(null,false). The existing comment admits this. Further down, the navigator refresh reads categoryMetas[0] under the same null-only guard, and the comment there says an empty array throws. I tighten both guards to require length > 0. Then the sheet loop and the marker selection are skipped entirely for an empty array, and the refresh falls into the else branch with refreshRecorderNavigator(null), the same as a null array. sheetHeader.setVisible(true) sits after the block and still runs, so that behaviour is unchanged. I also rewrite the two comments so they no longer describe the empty-array path as passing null or throwing.

The test should pin the cancel behaviour. Write a file with known content, run the "Export All To CSV" handler, wait for the JFileChooser, set that file as selected and call cancelSelection(), then flush the EDT and assert the content is unchanged. The earlier successful XLS export assertion stays in place to show that approving still writes.